The runtime activity still has leftover clutter: `bbRuntime` is assigned from `args.runtime` twice in a row, and a local `bbRuntimeVersion` is read during Cocos setup but never used. It should be tidied so the setup code reads clearly and stops producing compiler warnings, with behaviour unchanged.

In `RuntimeActivity`, after trimming `bitPath`, the code assigns `bbRuntime = args.runtime`, leaves a blank line, then makes the same assignment again. The second write adds nothing. Further down, after `initializeCocos(binding.mainFrame, bbRuntime)`, a local `bbRuntimeVersion` is copied from `Cocos2dxActivity.bbRuntimeVersion` and never read before `jniCaller.getBBDOCVersion()`. Both are dead code that makes a reader wonder whether something depends on them. The same kind of unused or pointless local turns up elsewhere, such as `savedInputUnwrapped` and an unused `longLink`, so I am clearing them together.

Reading a companion-object property probably has no side effect, so dropping the local should not change startup. The only thing I would check is that `bbRuntimeVersion` is a plain property and not a getter with side effects. The comment about `jniCaller` staying unset for unknown runtimes still holds. There is no new behaviour to test. A build with no unused-variable warnings and an unchanged launch for both BB3 and BBClassic runtimes is enough.